In the Vungle adapter, two places pick a placement id by first copying placementIds[0] into a defaultPlacementId local and then copying that into id. The extra variable adds nothing and makes the selection logic noisier. It should read directly, with behaviour unchanged, in line with similar tidy-ups in the other ad adapters.

Both spots in TGSDKADVungle do the same thing. They read placementIds[0] into defaultPlacementId and assign it to id. Then, if placementIdDict is non-null, non-empty and has an entry for config.scene, they overwrite id with that entry. The comment states the rule: a scene's own placement wins over placementIds[0]. Nothing else in these hunks reads defaultPlacementId, so it is a pure alias. I will initialise id straight from placementIds[0] and drop the alias in both places.

The guards stay as they are. The first path is still gated by couldShow(config), and the second by the null check on placementIds that breaks out early. Both paths still index placementIds[0] without a length check, exactly as now. I could pull the shared lookup into a helper, but I'm keeping this to a local cleanup. If I add a test, it should pin two cases: a scene with a dictionary entry gets that id, and a scene without one falls back to placementIds[0].